The code scanner screen only reacts to the camera-permission request and to detection errors. Every other scanner event is dropped, and nothing happens when the view binding is set up, so the camera preview never starts, detection is never started or stopped, scanned codes are never delivered, manual code entry cannot be opened, and start failures go unreported. The screen should handle all of these, so that scanning works from end to end.

In CodeScannerFragment the event collector's `when` has branches only for RequestCameraPermission and ShowDetectionError. Everything else (detection start and stop, the result, manual input and start errors) falls through silently. The view binding is bound with an empty lambda, so no camera is attached to the overlay either. The fragment holds no camera reference and no launcher for the manual input screen. I plan to move this work into a separate handler class, ScannerActionHandler, with one mode for events and one for binding setup. That keeps the fragment from growing a second large `when`. The handler needs to reach into the fragment, so `disposables` and `showScannerFailureDialog` become non-private. A nullable `cameraSource` field holds the camera created on the overlay in binding mode.

The manual input launcher has to be registered as a property initializer. registerForActivityResult must run before the fragment reaches CREATED, and doing it from the event handler later would throw. Its callback, ScannerResultCallback, treats the returned result as the scanned code. It is cast to ActivityResultCallback<ActivityResult>, and I need to check that its type parameter really matches. `cameraSource` stays null until binding, so event handling has to tolerate a stop or start that arrives before it. The existing two branches stay as they are, and only the new `else` delegates. Tests should check that binding creates the camera, that each non-permission event reaches the handler, that a start error shows the failure dialog, and that a manual input result is delivered as a scan.